When the display settings tab is opened with the phone held in landscape, the default portrait and landscape keyboard heights come out wrong, because they follow whichever way the screen happens to be held. The defaults should be the same in either orientation: a third of the screen's long side for portrait, half the short side for landscape.

Today onCreateView reads DisplayMetrics from the default display and sets defaultHeight to heightPixels / 3 and defaultLandHeight to widthPixels / 2. The comment admits the metrics reflect the orientation at creation time. In portrait on 1080x2340 that gives 780 and 540, which is right. In landscape the two axes swap, so defaultHeight becomes 1080/3 = 360 and defaultLandHeight becomes 2340/2 = 1170. That is larger than the landscape screen is tall. Since initSeekBars may copy defaultHeight into KeyboardSettings, the wrong value can stick.

I could check the current orientation and swap the axes, but it is simpler and more robust to take Math.max of the two dimensions for the portrait default and Math.min for the landscape one. That makes the result independent of orientation, and square screens still work. I'll update the comment to match. A Robolectric test with the "land" qualifier should move seekBarLandHeight and seekBarHeight and check that the stored keyboardHeightLand and keyboardHeight equal min/2 and max/3 of the display metrics.